The demand-posting test stops at checking that the success screen was requested after a post. It does not follow the user onto the waiting-for-review page, so the countdown text and the page closing itself go untested. The test should open that page, check its countdown message, and confirm it closes once the countdown ends.

Right now DemandAddTest posts a demand, waits for the form activity to finish, and checks the toast "发布成功，等待信息审核". It then reads the next started intent through Robolectric's shadowOf and compares the component class name with AddSuccessActivity. That only proves an intent was fired. It never creates the waiting page, so a broken countdown or a page that never closes would still pass.

My plan is to have the test launch the activity itself with AppTest.next, which probably builds the started activity from the intent. Then I assert the starting text of tv_count_down is "等待信息审核！3秒后自动跳转...". Next I idle until the text begins with "等待信息审核！1秒", then idle until waiting.isFinishing and assert it. This ties the test to the starting count and the self-closing. The text check goes through AppTest.text instead of looking up views by hand. The shadowOf import is no longer used, so it comes out and assertTrue goes in. The existing checks on server state stay as they are.